The payment and greeting callbacks in HeartFragment pass bare 0 and 1 as the duration argument to ToastUtils.getInstance().show. A reader has to guess what those numbers mean. They also tie the code to the current values of Android's toast duration constants, so any mismatch would silently change how long messages stay on screen. I want these calls to state their intent: long for payment success, short for payment failure and for the greeting error message. Behaviour should stay the same. The goal is readable code that matches the platform's meaning and is consistent with the same callbacks elsewhere, such as GuestActivity.

Right now every pay dialog listener in HeartFragment has onPaySuccess show the pay_success string with a duration of 1, and onPayFailure show the pay_failure string, formatted with the message, with a duration of 0. The greeting callback does the same when the returned code is not "1": it shows the server msg with 0. These literals appear in four separate listener blocks plus that greeting branch. So the same two magic numbers are repeated many times with nothing explaining them.

The problem is readability and intent, not a crash. The integer argument to show is probably passed on to Toast's duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean "short" and "long", but only by coincidence of value. Using the named constants makes the meaning obvious and keeps it correct if the wrapper ever checks against those constants. I still need to confirm that ToastUtils.show takes an int that is used as a Toast duration and not some unrelated enum of its own. If it did, the constants would be misleading.

The code hints at another option: give ToastUtils its own showShort and showLong helpers, or define local constants. The first means changing the utility's API and its other callers. Referencing android.widget.Toast directly is the smallest change that keeps the signature as it is. The values stay identical, success keeps LENGTH_LONG and failure keeps LENGTH_SHORT, so nothing the user sees changes. The only addition needed in this file is the import of android.widget.Toast.

Consistency matters too. GuestActivity has the same pay listeners and the same greeting error branch with the same literals. I'll update it in the same way, with the matching import, so both screens read alike. Other call sites of ToastUtils with raw 0 or 1 probably exist elsewhere in the project and are worth a search, but they don't block this change.

Since the constant values equal the old literals, a test should only pin down behaviour that must not change. Triggering onPaySuccess should show the success text with a long duration. onPayFailure should show the formatted failure text with a short duration. A non-"1" greeting code should show msg with a short duration. A "1" code should still open GreetSbOneDialog and show no toast. If ToastUtils can be mocked, checking the duration argument against Toast.LENGTH_LONG and Toast.LENGTH_SHORT is enough.